After adding a part to a vehicle enquiry, there is no way to give that part a remark (for example "要原厂", meaning genuine parts only) or photos. A tap on an added part removes it. Users need some way from the added-parts list to open a part's remark and photos, without losing tap-to-remove.

Right now `selectedPartsView` shares the same `onItemClickListener` as the common-parts and searched-parts lists. A tap on an added part therefore removes it, and no gesture leads anywhere else. Putting a choice dialog in the click handler would change what a tap does. A long-press listener leaves the tap alone and gives a separate way in. The long press needs the row's `InquiryPartModel`, which it reads from `view.getTag()`, so it relies on the adapter tagging rows. Then `UpdatePartRemarkActivity.start` takes the `orderId` and the item id parsed to an int with `Integer.parseInt`. If an id is not numeric, this throws, which is probably worth checking. The handler returns true so that no normal click fires after the long press.

The remark screen itself and how it saves the remark probably need building or checking elsewhere. The test should long-press the first added row and expect `UpdatePartRemarkActivity` to start with a title beginning "前刹车片" (front brake pads). It should then enter "要原厂", save, and see that remark in the draft's Parts. Last, a plain item click on the same row should still bring the count to "已添加配件(0)" (added parts: 0).